The support tab always draws the router status card, including before the router's status is known. It shows up as an empty or half-filled card while the data loads. The home tab already waits until the status is known before showing that card. The support tab should do the same, so it looks consistent and does not show a status card with nothing to report.

In HomeContent's body, the column always calls section with a new SectionContent built from network.status, network.loading, the theme value, onOpenDevices, onOpenWifi and reportFault. This happens whether or not network.status has been set. Before the first status arrives, the card has no status to show. The home tab's RefreshContent already handles this by showing the router card only once the status exists. The smallest matching fix is to wrap this one section call in a check that network.status is not null. I'll also add a short comment pointing to RefreshContent so the reason for the check is clear.

I'm not going to make SectionContent itself handle a null status. That would spread the concern into the card, and the home tab already skips the card at the call site. The actions card built from TicketFormLambda also takes network.status, and it stays unconditional, along with the tickets and request cards that follow. Only the status card is in question. Whether TicketFormLambda copes with a null status probably needs a look, but that is outside this change. The class doc comment should say the router's status appears "once known". For a test, I want to cover two cases: with a null network.status, the column should have no status card but still have the actions and tickets cards; with a non-null status, the status card should appear first.